The profile completion percentage is meant to run from 0 to 100, but a fully filled profile only reaches 90. Users who have filled in everything never see their profile as complete. The score should reach exactly 100 when every field is filled and the tag count is at its cap.

Right now calculateProfileCompletion in TraceValidator gives 20 points for a non-empty nickname, 20 for a non-blank avatar, 20 for a non-blank bio, and 5 per tag capped at 6 tags (30 points). The best possible total is therefore 90, which contradicts the doc comment's 0–100 range. The existing inline comment even spells out the 90. The simplest fix that keeps the other weights is to raise the nickname to 30, so a full profile sums to 100. Rescaling the result by 100/90 would give fractional points and awkward rounding. Changing the tag weight would change how tags count.

The same formula is copied across many validators, presenters, parsers and controllers. In some of them the first field is an avatar rather than a nickname. They all need the same bump so the percentages stay consistent, and any callers that compare against fixed thresholds probably need a look. A test should pin down 100 for a full profile with six or more tags, 30 for a nickname alone, and 0 for all empty. It should also check that a nickname of only whitespace still scores, since that check uses isEmpty without trim.